The account security screen shows the wrong value as the account ID. The ID row displays the profile's avatar URL, and tapping copy puts that URL on the clipboard with a "copied" toast that quotes it. Users expect to see and copy their public, shareable ID, the one support and friends use. The screen should show that ID, copy it, and name it in the toast. This code also has to build again against the current layouts for this screen and the unbind-confirm dialog, and against the current clipboard helper.

Today the screen fills the ID text from `getProfile()?.avatarUrl`, with an empty string when there is no profile. `copyUserId` returns early when there is no profile, so nothing is copied and no toast shows. Otherwise it copies `avatarUrl` and formats `copy_id_success_msg` with it. The bug is simply the wrong profile field. The profile has a `showId` that is meant for display, so I'll use it in all three places: the label, the clipboard and the toast. Keeping the early-return guard is correct: with no profile there is nothing to copy.

The neighbouring screens have moved to a consistent `tv`/`btn` naming for view IDs. I can see this in the phone rebind screens and the customer-service dialog. The account-safe layout's ID row and the unbind-confirm dialog's title, content, cancel and confirm views now carry new binding names, so I need to update each reference. I am only renaming references here: the title still formats `unbind_account_title` with `b.id`, the content still uses `b.name` and `b.id`, and the listeners still go to `onCancelClick` and `onConfirmUnbindClick`. `copyToClipboard` is now called elsewhere with the context as its first argument, so I'll pass `this` here as well rather than keep an overload that no longer fits. I should still check that the layout XML really exposes these IDs, because a missed one will fail to compile.

A test should check three things. With a loaded profile, the ID row shows `showId`. Tapping copy puts exactly `showId` on the clipboard and shows the toast built from it. With no profile, the label is empty and a tap does nothing. A quick check of the unbind dialog text would also confirm that the renamed bindings are wired correctly.